The config response callback in the server repository is hard to read because its parameters and locals carry meaningless names such as param1ServerRepository, param1ConfigResponse, str, str1 and str2. Anyone tracing how a config reply turns into a server info object or an error message has to decode these names first. I want the class to use names that say what each value is: the owner, the server, the callback, the response, the result, the error text and the final message. Behaviour must stay exactly the same, including the messages handed to the callback.

The class takes a ServerRepository, a VpnServerInfo and a ServerConfigCallback and stores them in the fields owner, server and callback. onResponse casts the incoming object to ConfigResponse and delegates to handleConfigResponse. That method reads getResult and branches. On "OK" it builds a VpnServerInfo whose country code, country name and server name come from the requested server, and whose config, ip, username and password come from the reply. On "UNAUTHEN" it reports a fixed Throwable. Otherwise it logs, takes getError, falls back to the raw result string when the error is empty, and reports that. onError logs, forwards the ANError to the callback and prints its stack trace.

None of that is wrong. The need is readability. Names like param1ConfigResponse, str, str1 and str2 hide intent. The pair str1/str2 in particular hides that one is the server's error text and the other is the message finally sent. I rename each parameter after the field it fills, so the constructor reads this.owner = owner, and so on. The response becomes response and the result string becomes result. The fallback pair becomes error and message. In onError, the ANError parameter becomes error. That name is scoped to that method, so it doesn't clash with the local error in handleConfigResponse.

I considered tightening the fallback into a single conditional expression, or splitting the long builder chain. I'm leaving the control flow and the one-line builder as they are so that the change stays a pure rename and reviewers can check it quickly. The existing comments stay and still match. The edge cases to keep in mind are all about preserving behaviour. An empty or null error text must still fall back to result, because TextUtils.isEmpty covers both. The cast in onResponse is unchanged. The "UNAUTHEN" message text and the log strings stay identical.

Nothing outside this class should need changes: the constructor's parameter order and types stay the same and the public method signatures keep their types, so callers are unaffected. A test should pin down three outcomes. "OK" yields a server info that mixes the requested names with the reply's config, ip, username and password. "UNAUTHEN" yields the fixed error message. Any other result yields the error text, or the result itself when that text is empty. Network errors should reach the callback as the same ANError instance.